The livestream detail screen no longer builds against the project's current libraries and helpers. Several things it relies on do not exist under those names: the image request options, the sensor base type, the video size type, the player callback methods it overrides, and the emptiness check on the paged user list. So the activity fails to compile, and because its callbacks do not line up with the player listener, the playback hooks would never fire. The screen should compile again and keep its current behaviour: control visibility, the join-on-ready flow, error messaging, one-time view counting and the handling of the user list.

The activity is written against names that do not resolve. It imports an ImageRequestOptions from an imageloading package, a ManagedSensor from app.camera2, and a VideoSize from a bare video package. The anonymous player listener overrides onPlaybackStateChanged, onSeekProcessed, onShuffleModeEnabledChanged, onReady, onConnectError and onPlayWhenReady. The user list check calls usersList.isEmpty(). None of these line up with what the rest of the code base uses. The fullscreen player and gallery fragments build AvatarLoader with Glide's RequestOptions, using fitCenter().override(...). Their ExoPlayerView.PlayerControlListener implementations use onPlay, onVisibilityChanged, onPause, onFullScreenModeChanged and onPlayerStateChanged.

I want to fix this by aligning with the real APIs, not by adding adapter shims or local wrapper types. For the options, I switch to com.bumptech.glide.request.RequestOptions. The chain fitCenter().override(width, Integer.MIN_VALUE) stays as it is, because the other callers use it the same way. The field type becomes BaseSensor and the video size comes from com.google.android.exoplayer2.video. The RecyclerAdapterHelper emptiness check becomes isItemsEmpty(), which is probably the helper's actual method name. I should confirm that against the helper class.

The listener needs the most care. Each callback body has to move to the override whose meaning matches it, not just the one with a similar name. The block that shows the controls when state equals 0 fits onVisibilityChanged, since 0 is View.VISIBLE. The empty seek callback becomes onPause. The block that hides the message and joins a live stream "as soon as the player is ready" belongs in onPlay. The connect-error block becomes onPlayerError, which keeps its PlaybackException parameter. The one-time view report, gated on Player.STATE_READY, playWhenReady and !joinPending, fits onPlayerStateChanged with the same two arguments.

onPlayerError is not among the methods the other activity overrides, so I need to check that the listener interface used here really declares it. If it doesn't, the @Override will fail. In onFullScreenModeChanged the body still calls playerControls.updateShuffleMode with a parameter named shuffleModeEnabled. I am keeping that mapping as it is for now, but it deserves a second look to confirm it is the behaviour we want.

The edge cases are mostly in the user list and the join logic. When the result has no profiles and we are joined, the code keeps our own entry. It walks the existing items only if the list is not empty, and it hides the list only once nothing at all is left. Both checks must use the same emptiness method so the two conditions stay consistent. The joinPending flag is never reset, so the view is counted at most once per activity. The callback rename must not change that, and it must not make the report fire from onPlay as well.

Beyond this file, the other screens are being moved onto the same names: Glide options, addPlayerControlListener, the renamed binding fields and isEmptyCollection. Any remaining references to the old packages elsewhere still need to be tracked down. For tests, the first requirement is that the activity compiles. After that, a test should check that a visibility change to 0 shows the controls. It should check that onPlay hides the message and triggers a join only for a live, non-on-demand stream with a pending request. It should check that an error shows the connect-error text and hides the player, and that the view report happens once. For the list, a joined user with an empty result should keep only their own entry, and the list should become GONE only when it is truly empty.